Several Kotlin classes in the app import view IDs through an aliased import of the R.id class as ViewIds, so lookups read like ViewIds.text_view_progress. This hides the usual R.id convention and is inconsistent across the codebase. View ID references should read the standard way everywhere.

At the moment, UploadCompleteAction looks up the progress label with ViewIds.text_view_progress through the aliased import of com.peldenix.talvaren.R.id. When that view is present it drives the text to 1.0 and then finishes through FinishAction. Many small listener, observer and binder classes use the same alias pattern. It works, but nothing is gained by it, and it makes searching for R.id usages or following the usual Android idiom harder. I'll import com.peldenix.talvaren.R and write R.id.text_view_progress. Lookup behavior and the null-safe let stay exactly the same.

The same swap has to happen in every file that uses the alias. In TutorLocationAdapter the alias import can simply go, because the class already refers to R.layout, so R is probably resolved there already. I still need to check that. I also need to confirm that no file refers to R from another package, which would collide. There is nothing new to test. A build that compiles, plus the existing UI flows, should confirm that the IDs still resolve.